The batch approval endpoint for disputes, POST /mastiff/batch/approval/disputes, has no test coverage for what it answers when the approval of one case fails. Each case's approval runs in a pool thread, so a failure there can easily go unreported or be swallowed. The wanted outcome is a test that pins down both sides. A batch where every case approves should answer success, with code 1000. A batch where a case's approval is refused should answer the failure code 1005 rather than a false success.

The test class already mocks the remote APIs that the mastiff endpoints reach, such as organizationServiceApi, reportServiceApi and caseMeetingApi. It then drives the endpoints through TestRestTemplate with a token for a role. The dispute batch approval calls the referee side's TdhPersonnelAuditApi.approvalSingleCase once per case, and probably does so from a thread pool. There is no mock for that API yet. I need to register it as a MockBean under the name tdhPersonnelAuditApi, presumably the bean name the controller or service injects, and import the type. That name still needs a check against the production wiring.

The behaviour worth pinning is how a failure inside a pool thread travels back to the HTTP response. I stub approvalSingleCase with any() arguments so that every case in the batch returns the same result. That keeps the test independent of the order in which pool threads run. I post two ids, 5 and 6, with isAgree true, using the AREA_MANAGE token.

The first post runs with the API answering success(null) and should give code 1000. I then restub the API to return DubboResultBuilder.error("refused") and post again, expecting 1005. Doing both in one test shows that the same request flips its answer only because of the downstream result. A simpler design that only checks the happy path would miss a swallowed exception in a worker thread. If the failure is lost, the second call wrongly answers 1000 and the test catches it.